The player's pop-out button handles its tap through a click listener that lives in the ads module and is shared with the sponsored-moments ad placement by an index. The player therefore depends on ad code, and any change to how the ad placement wires its clicks can quietly break pop-out. Pop-out should be handled by the player itself: log the begin event, then enter picture-in-picture where the device allows it. The ad placement's feedback, close, ad-type, peek-header and 3D-webview handlers should move to the listener classes the ads side keeps. The placement also needs to record whether the gyro watchdog last paused the panorama's gyro.

Right now `PopOutControlView` sets `PipUserProfileClickListener(this, 1)` as its click listener and imports it from the ads package. In `SMAdPlacement`, the feedback button uses `GamIxreLorClickListener(this, 0)`, the close label and close button use `CloseLabelClickListener` and `CloseAdClickListener`, the ad-type label uses `AdTypeClickListener(this)`, the peek header uses `PeekHeaderClickListener(this, 0)`, and the 3D HTML webview gets a `TouchInterceptListener`. The player and the ad placement share one listener class that picks its behaviour from an integer. Because of that, the player cannot change its own tap handling without touching ad code, and the reverse is also true.

I want to cut that link from the player side first. I'll give `PopOutControlView` its own `onPopOutClick` and set it with a lambda. It logs `PopoutBeginEvent` before any check. It enters PiP only when `SDK_INT` is strictly greater than O and `DeviceUtils.isPictureInPictureEnabled` is true. It then logs a PIP `ScreenModeUpdateEvent`. If `ActivityUtil.scanForActivity` returns null, PiP is skipped but that screen-mode event is still logged. That matches what I take the old path to do, though I still need to confirm it against the shared listener before I retire the index-1 branch.

With the player no longer relying on the shared listener, I can repoint the ad placement's views at the listener classes the ads side keeps. The feedback button moves to `ComposeGifRemoveClickListener`, the close label to `VolumeToggleHotspotClickListener` and the close button to `PipUserProfileClickListener`. The ad-type label moves to `AbstractPlacementInfoIconListener`, the peek header to `AdClickDispatcher`, and the webview to `SMAdTouchInterceptListener`. The constructors keep the same placement reference and, where one was passed, index 0. Some of these names are unclear about what they do, so I need to check each class's handler for index 0 to be sure the visible behaviour is unchanged. I'll do the same for the `AdTypeClickListener` replacement, which is constructed without an index. The old listener classes probably become unused and should be looked at for removal.

I'll also add a public boolean, `pendingFlag`, that records whether the gyro watchdog last paused the panorama's gyro. It defaults to false. It sits alongside the new `PausedPanoramaClickListener`, which resumes a paused panorama on tap. The watchdog code that sets the field still needs a look.

Tests should pin down the following. The pop-out tap always logs the begin event. PiP is never entered on API 26 itself. The PIP event is logged even when no activity is found. Each ad view gets the listener it is meant to have, and tapping it does the same thing it did before.